Reminder tests under Robolectric have no way to see which pages the app's web views load. A test that drives the service, alarms and notifications cannot check that opening a reminder actually points the web view at the right URL. Tests need a way to record every URL any web view loads, and to clear that record between tests.

Page is the test-side harness. It starts MainActivity through Robolectric and calls Cordova plugins, returning an Answers callback context. Nothing in it watches navigation, so when the activity or a plugin calls WebView.loadUrl, the test cannot see it. The new reminder test is annotated with @Config(shadows = …) and clears a URL list in its @Before. That means the recorder has to be a Robolectric shadow the test can name, with state it can reach statically. I'll add a nested static class that is @Implements(WebView.class), extends ShadowWebView, and overrides loadUrl(String) with @Implementation. It appends the URL and then calls super, so ShadowWebView keeps its own bookkeeping.

Making the list static is deliberate. Shadows are created per WebView instance, and a test does not hold a handle to the activity's web view. Loads may also happen off the test thread while it polls, so I'll use a CopyOnWriteArrayList. Because the list is static, it outlives each test, so every test has to clear it first. Only the single-argument loadUrl is recorded. The overload that takes headers, and loadData, are probably not used here, but that still needs a look. A test should confirm that a notification tap or MainActivity start leaves the expected URL in the list.